The in-app updater misbehaves in several ways. On Android 8.0 devices, tapping update when a newer version exists does nothing, because the unknown-sources install permission is never requested. When the download server answers with an error status or with no content type, the download path crashes or tries to save an error page as the APK instead of reporting failure. The "newer version" check also compares versions as single numbers, which gets multi-part versions like 3.0.12 wrong. Updates should work on 8.0, fail cleanly on bad responses, and compare dotted versions correctly.

When the user taps update and UpdateOk is set, the code calls request_unknownpermission() only if Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is strictly greater, so API 26 itself, the release that introduced the per-app unknown-sources permission, skips the request and nothing happens. The helper is probably meant to run whenever an update is available, so I will call it unconditionally. Whatever version handling it needs should live inside it, and that still needs a look.

Both download callbacks, which are near-identical, go straight into writing the body to getDownLoadFlie() inside onResponse. They never check response.isSuccessful(), so a 404 or 500 gets streamed to disk as if it were the package. They also call response.body().contentType().toString(), which throws when the server sends no Content-Type. In both places I will check the status first, close the response, send message 1 on the handler and return. Message 1 is probably the failure path the onFailure branch already uses, but I need to confirm that. For the log line I will format the content type with String.valueOf, so a missing header logs "null" instead of crashing. Because the two callbacks are duplicated, the fix has to go into both.

The availability check currently tests onLine_version > current_version. Those look like numbers derived from version strings, so a version with more than one part and a differing number of digits can compare wrongly. I will add a small compareVersion helper that splits on dots and compares each segment as an integer. Missing or empty segments count as 0, so "3.0" equals "3.0.0" and "3.0.12" is greater than "3.0.9". I will compare qxUpdateAppListModel.getVersion() against "3.0.12", the version string of this release. That constant then has to change with every release. I am keeping the existing onLine_version != 0 && current_version != 0 guard around the comparison. Integer.parseInt will still throw on a segment that is not numeric, such as a "-beta" suffix.

Tests should cover compareVersion directly: equal versions, different lengths ("3.0" against "3.0.0"), multi-digit segments ("3.0.12" against "3.0.9"), and an empty segment. For the download path, a mocked non-2xx response should produce message 1 with no file written. A 200 response with no Content-Type should still download. On an API 26 device, tapping update should now bring up the unknown-sources permission request.